CommentsPathAdded still extends a home-grown parcelable base and writes itself through a local helper. The other parcelable classes are moving to the Play Services safe-parcel support, and this one should match them. Its five fields (name, active, visible, the wrapped context and enabled) must keep ids 1 to 5 and stay inside one object header. That way a parcel written by this class still reads back correctly through its creator, and the project has one parcel format and one write path, not two.

Today CommentsPathAdded extends ParcelableBase. Its writeToParcel calls ParcelWriter to open an object header, write name under id 1, active under 2, visible under 3, the context wrapped by ObjectWrapper as an IBinder under 4 and enabled under 5, then finish the header. CREATOR is a CommentsPathAddedCreator. The sibling classes (IndexedFlag, WorkflowInstanceReprCompanion, IntValuesParcel and others) are being moved to AbstractSafeParcelable and SafeParcelWriter in the same sweep, so this class would be the odd one out.

I could keep ParcelWriter as a thin wrapper, but writing straight to SafeParcelWriter removes that layer. It also matches the other classes, which swap their ParcelWriter calls for SafeParcelWriter ones the same way. I will switch the superclass to AbstractSafeParcelable and swap each ParcelWriter call one for one. Field order, ids and the null flags (false for the string and the binder) stay exactly as they are, because the creator reads by id. CREATOR now points at the class named getCommentV2Path. That name is unclear, and I still need to check that it reads ids 1 to 5 with the right types, including turning the IBinder back into the wrapped context.

Other things to check: whether ParcelableBase or ParcelWriter still has users once the sweep is done, and whether AbstractSafeParcelable's describeContents suits this class. A test should write a CommentsPathAdded to a Parcel, rewind it and read it back through CREATOR. It should confirm that name, active, visible and enabled round-trip, including a null name, and that the header length covers all five fields.